The single-TextView list adapter still refers to its row layout and text view id through the shared `Ids` and `Layouts` holders. Its null-parameter checks go through a helper class whose short name says nothing about what it does. Other UI files are moving to the module's own resource class and the standard Kotlin runtime checks. This adapter should match them, so the code reads clearly and resolves against the module's resources. Behaviour must not change: the same layout, the same text view, and the same null checks with the same parameter names.

Today `TextListAdapter` passes `Layouts.list_single_textview` to `ItemAdapter`. `TextViewHolder` looks up its view with `Ids.list_textview`. Every null check goes through `i.e(...)` for parameters and `i.d(...)` for the `findViewById` result. The names `i`, `e` and `d` are unclear to anyone reading the file. `Ids` and `Layouts` tie the adapter to a shared id holder rather than to the module's own `R`. The sibling files in this sweep already move to `app.ui.core.R` and `kotlin.jvm.internal.Intrinsics`. Those are `BaseSettingsDialog` with `R.layout.dialog_settings` and `R.id.settings_dialog_title`, plus `SwipeCallback` and `FormatKt`, which move only to `Intrinsics`. Leaving this adapter behind would keep two conventions alive, and probably keep the old holders in use longer than needed.

The fix is a direct name-for-name mapping. `Layouts.list_single_textview` becomes `R.layout.list_single_textview`, and `Ids.list_textview` becomes `R.id.list_textview`. Parameter checks use `Intrinsics.checkNotNullParameter`, and the `findViewById` result uses `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are: "holder", "itemView", "context", "view" and "view.list_textview". I don't restructure anything, because the click wiring in `bindItem` and `onCreateHolder` has nothing to do with this need. I also need to confirm that `app.ui.core.R` really holds `list_single_textview` and `list_textview`. If either resource lives in another module, the lookup would fail at build time.

A test should check three things. Binding inflates the same layout. `TextViewHolder` exposes a non-null `getTextView()` taken from `list_textview`. Passing null for `holder`, `itemView`, `context` or `view` still throws, naming that same parameter.